The `CardListBinding` constructor names its list parameter `riderlogMessageList`, which has nothing to do with the field it fills. A comment is needed just to explain the mismatch. The parameter should be named for what it becomes, `itemList`, so the binding reads plainly without that note.

Right now the `CardListBinding` constructor takes a `RecyclerView` called `riderlogMessageList` and assigns it to `this.itemList`. A comment explains that mapping, and also that the confirmations title and card go to `infoText` and `infoCard`. The odd parameter name is the only reason the first half of that comment exists. I'll rename the parameter to `itemList` and assign `this.itemList = itemList`. Then I can cut the comment down to the title and card mapping. Those two parameters still differ from their field names, so that part stays useful.

I'm only renaming the list parameter, not the title and card ones as well. That keeps the change small. A parameter rename doesn't change the constructor's signature types or order, so callers are unaffected. The shadowing is handled by the `this.` prefix. The companion bindings get the same cleanup, for example `bottomLayout` and `contentFrame`. There's no behavior to test beyond the existing construction still compiling and populating `itemList`.